The price helper behind every auction price display is called `reverse2Point`. The name says nothing about what it does, which is format a number to exactly two decimals. It is used on the auction detail screen, the auction and quotation lists, the bid dialogs and for file sizes. Callers and tests should refer to it by a name that says it formats to two decimals. The output must stay the same.

Today `PriceUtil.reverse2Point` formats a double with a `DecimalFormat("0.00")` pattern. That gives two decimals with no grouping and the default half-even rounding. In this activity it formats `nowPrice` next to the currency symbol when the auction is not in the sealed-bid state, and `msrp` next to it whenever `msrp` is not 0. `getFileSize` also uses it to show kilobytes, dividing the byte count by 1024.0. The name "reverse2Point" is unclear and reads nothing like formatting, so every reader has to open `PriceUtil` to learn what it returns. I plan to rename the method to `format2Decimals` and leave its body as it is. I am not adding a second method, because leaving both names in place would just keep the confusing one alive.

Since this is a rename of a public static method, every call site has to move with it. That includes the two price lines and `getFileSize` here, plus the javadoc that names the method. It also includes QuoteDialog, QuoteConfirmDialog, QuoteListAdapter, MyQuotationListAdapter, AuctionListAdapter and UtilsTest. I should search the project for any remaining `reverse2Point` references. Output must not change. The existing assertions already pin the behaviour: 1234567.5 gives "1234567.50", 0.006 gives "0.01" and 99.994 gives "99.99". They should stay as they are and just call the new name.